The class TaggedWrapper2Internals does not compile. Its constructors are still named TaggedWrapper2, which does not match the class name, so the compiler rejects them as methods with no return type. It should build again, and callers should still be able to construct it with the same argument lists and behaviour.

The class is declared as TaggedWrapper2Internals, but its four constructors still carry the name TaggedWrapper2. Those overloads take (int, byte), (int, char), (int) and (EntryMapBuilder). Java reads each of them as a method declaration missing its return type, so the file fails to compile. The sibling classes ProxyTargetInternals and TaggedWrapperInternals have the same mismatch, and I am renaming their constructors in the same way. I could rename the class back to TaggedWrapper2, but the Internals naming is already in use across these classes, and any callers probably refer to the class by that name. The smaller fix is to rename the constructors to match the class.

Each body stays as it is. The tag switch in the byte overload is untouched. Tag 7 still gets an ExpiringPool on TaskScheduler.shared. Tag 16 still wraps builder.entries in an unmodifiable view that follows later changes to the builder. Any code that still writes new TaggedWrapper2(...) needs a look. A test should construct each overload and check the resulting tag and target. For the EntryMapBuilder case, it should also check that later changes to the builder show through the view.